SecondNodeProvider no longer compiles against the current shared item entities and price helper. The info list for ItemPicInfoEntity is now passed under a different parameter name, and the CNY/USD price formatting is no longer an extension on the price. The provider should build again and show the same item card.

Right now the provider builds an ItemPicInfoEntity from one image path and passes its ItemInfoEntity list through a named argument `infos`. Those entries hold the classify content and titled rows, including the total price and count. The total row formats the price by calling `getCNYUSDPrice()` as an extension on `totalPrice`. The shared entity parameters have been renamed the way other callers are being updated, for example `picUrls`/`listInfo` becoming `imgPaths`/`infoDatas`. So `infos` probably no longer matches, and the price helper now seems to be a plain function that takes the value.

I'll rename the argument to `infoDatas` and call `getCNYUSDPrice(totalPrice)`, leaving the image path, titles and the "/" + totalCount suffix alone. I'm not adding a local extension wrapper, because that would hide the shared API. I still need to check that the new `getCNYUSDPrice` is imported and handles a null or empty price the same way as before. Checking is mostly a matter of compiling, plus confirming that the price row still renders the same string.